A failed feed refresh currently reports completion twice. The fetch reports its failure, and then the refresh also reports a success with a zero count. Listeners therefore see a misleading second "complete true 0" event. A failed load should end once, with its error alone.

Right now RefreshFeedLambda awaits feedJob and swaps the resulting feed in through UpdateFeedLambda on the main dispatcher. It then always calls emitError(true, null, feed.clips.size) on manager.storyRepoFlow cast to ErrorEventBus. When the fetch fails, it hands back ClipFeed.EMPTY_FEED and, as I understand it, has already emitted its own failure event. So the unconditional emit stacks a bogus success with count 0 on top of that error. I want to keep replacing the current feed with the empty one on failure, since that behaviour is intended. Only the trailing success report should be guarded.

I could compare clips.size to zero, but a fetch can legitimately succeed with no clips, and that should still report success. An identity check against the EMPTY_FEED sentinel tells failure apart from a real empty result. This assumes the fetch returns that exact instance only on failure, which I should confirm. The list-views test should assert the failed load's full event list is exactly "started" and "complete false 0 error", not merely a prefix.